The UDP proxy handler leaks channels whenever setting up an outbound connection fails. If VPN protection of a freshly opened datagram channel is refused, or configuring, binding or connecting it throws, the channel stays open and nothing ever closes it. The same happens with the TCP channel opened to the backup proxy server when protection fails or the connect throws. Under repeated failures, such as a flaky network or protection being refused, these orphaned channels pile up and use up file descriptors. Any channel opened during setup should be closed when setup fails, and the original error should still reach the caller unchanged.

In the method that creates the remote datagram channel, the code opens a `DatagramChannel` inside the `synchronized (proxyManager)` block. It then asks `proxyManager.protectDatagramSocket` to protect it and throws `ProxyException("10003", ...)` if that fails. After that it sets non-blocking mode, records the remote address and port on `connectionObj`, binds to port 0 and connects. Any exception along this path leaves the open channel unreferenced. The backup-proxy branch has the same shape: it opens a `SocketChannel`, calls `protectSocket`, then calls `connect`, and both steps can throw with the channel left open.

I'm going to wrap each group of steps that can fail in a try/catch. The catch closes the channel with the existing `SocksUtil` helpers (`closeDatagramChannel` and `closeChannel`) and rethrows the same exception, so callers keep seeing the same error codes and exception types. I considered try-with-resources, but it doesn't fit. On success the channel has to outlive the block, because it gets registered with the selector, or its socket is used for the SOCKS handshake. I also want to stay close to the existing helpers, which probably swallow close errors so they can't hide the original failure. The datagram `register` call stays outside the new try, so a failure at registration is not covered by this fix.

Edge cases: protection can fail before anything is bound, and closing an unbound channel should be harmless. `Integer.parseInt` on the backup port can throw `NumberFormatException`, and since that happens inside the try, it also closes the channel now. `connectionObj.remoteAddress` and `remotePort` may already be set when a later step fails. That is unchanged behaviour, but it's worth a look at whether callers reuse that object. A test should make `protectDatagramSocket` or `protectSocket` return false and check that the channel ends up closed and the 10003 exception still comes out. A second case should make `connect` throw and check the same.